The bank category dialog's close button should cancel the dialog: hide it and leave the list to refresh the next time it is shown. Right now it goes through the generic inherited action, so its behaviour depends on how the base dialog happens to route that action. The dialog should also keep working with the base dialog's current cancel-handling convention.

At the moment BankCategoryDialog attaches its only button, created with createButton(4), to super.action. It overrides a protected final cancel() that just calls hide(), and its comment says showing the dialog again refreshes the list. Other dialogs such as TransactionDialog, ButtonPanel and AboutDialog are moving their close-style buttons to an inherited cancelAction. That suggests the base dialog now sends cancellation through cancelAction to a hook called onCancelRequest, and that this dialog's cancel() probably no longer overrides anything. That base-class side still needs a look. If I left the code as it is, the button could fall through to whatever the generic action does, and the hide-only override would never be called.

So I will wire the button to cancelAction and rename the override to onCancelRequest. I keep its body as hide() and keep it final. I prefer this to re-pointing action or adding a local listener, because it uses the same route the sibling dialogs now use. A test should check that pressing the button hides the dialog without disposing it, and that reopening it shows a refreshed category list.